When the activity is recreated while the zone duration bottom sheet is open, for example after a rotation or process restore, the sheet cannot come back properly. It should come back simply closed, with no crash, scene or toast along the way, so users get back a usable screen.

ZoneDetailBottomSheet takes its TimeChosen callback, the list of options and a third nullable argument through its constructor only. When the fragment manager restores a dialog fragment after recreation, it needs a no-argument constructor, and this class has none, so restoring the sheet probably fails outright. Even if it were rebuilt, the callback and options are lost. Passing them through arguments would mean making the callback and options survive recreation, which is a bigger redesign. I'd rather have a recreated sheet close at once.

So I add a no-argument constructor that hands the primary constructor an empty TimeChosen, an empty list and null. Then, in onViewCreated right after the call to super, if savedInstanceState is non-null I call dismiss() and return before any scene is built or any toast can appear. A test in OnDemandZoneDetailInfoFragmentTest shows the sheet, recreates the activity, and then asserts that the fragment manager holds no fragments and that the toast count is unchanged.